Each survey sub-screen (price check, shelf share, expiry, inventory, planogram) finds the main survey fragment by repeating its fully qualified class name as a hard-coded string. If that name or the tag used to register the fragment changes, the lookup returns null and saving crashes. The lookup key should come from one shared place.

Today PriceCheckSurveyFragment's save handler calls findFragmentByTag with the literal "com.selrerel.oyo.survey_reports.fragments.MainActivitySurveyFragment". It then calls onActivityResult on the result straight away, passing REQUEST_CUSTOM_PRICE_CHECK and the serialized selection. A null result throws. The same literal appears in the inventory, expiry, shelf-share and planogram screens. Nothing ties these copies to the tag used when MainActivitySurveyFragment is added, so a rename or package move breaks all five silently. A typo in any one breaks that screen too.

I'd rather reference a TAG constant on MainActivitySurveyFragment than put a shared string in a separate constants file, because the tag belongs to the fragment it names. The place that adds the fragment has to use the same TAG. That code isn't in these screens, and I still need to check it. The TAG value should probably keep the current string so existing lookups resolve to the same fragment. The null dereference stays as it is. A test should add the main fragment using its TAG, press save on each sub-screen, and check that onActivityResult receives the expected request code and extra.